The data binding classes in the open module, ItemMultipleChoiceAnswerStatisticsBinding among them, still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes will not compile against AndroidX libraries until they use the androidx equivalents. Behaviour, binding logic and dirty-flag handling must stay exactly as they are.

Right now ItemMultipleChoiceAnswerStatisticsBinding imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, TextViewBindingAdapter and the NonNull and Nullable annotations from the pre-AndroidX packages. Inside executeBindings, the locals ItemPercent and ItemCharStr are declared with the fully qualified type android.databinding.ObservableField, so fixing the imports alone is not enough. I'm switching every reference to androidx.databinding and androidx.annotation. That covers both the import block and the fully qualified names in the method body. The 0xf dirty-flag check and the rest of the logic stay untouched.

The same mechanical rename applies to the sibling bindings: ItemMultipleChoiceBinding, ItemTrueOrFalseAnswerStatisticsBinding, ViewAppStudentEvaluationItemBinding and ItemCourseListBinding. In ItemCourseListBinding I'm leaving the android.databinding.generated.callback listener interfaces alone for now. Those belong to the android.databinding.generated.callback package, and I still need to check where it actually resolves before I rename it. Imports of android.util, android.view and android.content.res are platform classes, so they keep their names.

For verification, a clean compile of each module against the AndroidX dependencies is the key check. It should also confirm that no android.databinding or android.support reference is left behind. A binding test should confirm that percent and character text still update when the observable fields change.